The view-binding classes and a few UI helpers look up their child views through `R.ViewIds.<name>`. That is not where the standard Android resource class puts view ids; they live under `R.id`. These references probably do not resolve, so the module fails to compile. Even if something else happened to supply these values, binding lookups, tip-view discovery and the pager's fixed id could disagree with the ids in the inflated layouts. I want every view-id reference to point at the real layout ids, so the project builds and views are found by the ids they actually carry.

In the top-info edit binding, `bind` walks a labelled `missingId` block. Each step assigns `id` from `R.ViewIds.mk_examine_detail_top_*`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local (ImageView, ConstraintLayout, TextView, or EditText for the name value), and breaks out on null so the error reports that id. The same pattern appears in the detail binding and most of the small single-view bindings. `BizRefreshFragment.initTipView` also passes `R.ViewIds.biz_tipView` to `findChildView`, and `PullToRefreshViewPager` passes `R.ViewIds.baf_ui_viewpager` to `setId`.

The common problem is the qualifier. Android's generated resource class exposes view ids as constants in the nested `id` class. I can't tie `ViewIds` to any generated resource, and the name itself is unclear. For these lookups to match the `android:id` attributes in the layouts, they have to read `R.id.<name>`. The constant names after the qualifier already follow the layout naming, such as `mk_examine_detail_top_date_arrow` and `biz_tipView`, so only the qualifier is wrong.

One option would be a small `ViewIds` holder that re-exports the `R.id` values. Callers would stay untouched, but that creates a second list of ids that has to be kept in step with every layout, and any entry missed there would quietly fail. It also hides the connection between the binding and its layout. Pointing every use straight at `R.id` removes that indirection. It is also what binding code normally reads like, so I'm going with the direct reference everywhere.

The edit must stay narrow. Per-field lookup order, the null checks, the `break missingId` flow, the declared types and the comments about `ClassCastException` all stay as they are. The one for `mk_examine_detail_top_name_value` matters most: the binding types it as EditText, so if the layout holds a plain TextView under that id, assignment throws a cast error rather than the missing-view error. That is existing behaviour, and changing the qualifier should neither fix nor hide it. In `MkDialogCryChoseItemBinding` and `MkHolderMikaPhotoBinding`, the id is assigned once at declaration instead of inside a labelled block. There I change only the initializer, and the path that builds the message from `getResourceName(id)` stays as it is. For `setId` on the pager, the new constant must be a real id resource so that saving and restoring state by id keeps working.

Beyond the files I'm editing now, more bindings and helpers use the same `R.ViewIds` form, so I'll search the whole project for the qualifier rather than fix only what the compiler reports first. Some modules may depend on others' resource classes. I still need to check that each `R.id` import resolves to the module whose layouts define those ids, and to confirm that every referenced name, such as `mk_examine_detail_top_hospital_click_area`, actually exists as an id in its layout.

The first check is that the affected modules compile with no `ViewIds` references left. After that, a test should inflate each affected layout and call `bind`, asserting that every field is non-null and has the expected type. It should also bind a root missing one child and assert that the error names that resource. A further check should confirm that a `PullToRefreshViewPager`'s pager reports `R.id.baf_ui_viewpager` from `getId()`, and that `initTipView` finds the tip view in a layout that contains `biz_tipView`.